Calls to UserMessage.log across the SPin tooling, including UMLActivityHelper, pass bare integers such as 0 and 2 as the severity. A reader has to know the numbering to tell whether a message is an error or a warning, and the level could be mistyped without anyone noticing. Every log call should state its severity by name, and every message should keep the level it has now.

In UMLActivityHelper there are three log calls. The one that reports a UMLMethod with no associated story diagram passes 2. The two that report a failed StratificationIDHelper.createStratificationID for a UMLStatementActivity pass 0. Across the other helpers I'm touching, the same mapping holds: 0 goes with error-style messages ("Can't create…"), 2 with warnings, 1 with informational output, and 4 with debug tracing. So I'll replace each literal with the matching named constant on UserMessage: ERROR for 0, WARNING for 2, INFO for 1, DEBUG for 4. I'm not introducing a separate enum or a per-level method such as logError. Either would change the log signature and every caller at once, and the named int constants keep the existing call shape. I need to confirm that those constants exist on UserMessage and hold exactly these values, so that behaviour does not change.

The messages, the class arguments and the control flow stay as they are. The missing-diagram case still falls through to getDSCode with a null diagram, and the catch blocks still swallow the exception after logging it. The same substitution has to happen in TransformationRuleFactory, SPinHelper, StructureAnalyzer, UMLActivityDiagramAcceptor and the rest. I'll grep for any remaining numeric severities so none are missed. A test could capture logged messages and assert that the missing-story-diagram path logs at WARNING and the stratification failure logs at ERROR.